In the fast-login flow, the code that stores the account after a successful login uses misleading names. The storing helper is called as if it logs an event, the user id is labelled a channel id, and the token is labelled as encrypted though it isn't. Rename these so readers aren't misled, with no change in behaviour.

Right now `onLoginResult` in `FastLoginManager` reads the user from `ResultLoginBody` and sets `SdkConfig.token`. It encrypts the password and passes everything to a private method named `logEvent`, and that method just calls `AccountDao.saveAccount`. The names don't match what the values are. `channelId` holds `getUser().getId()`. `encryptToken` holds the raw token, which is never encrypted; only the password goes through `EncryptUtils.encrypt`. I want to rename the helper to match the DAO call it wraps and call the values `userId` and `token`. I'll keep the wrapper method rather than inline it, so this stays a pure rename.

The last parameter is currently `extra`, and `onLoginResult` passes an empty string for it. I'm renaming it `phone`, but I'm inferring that from what `AccountDao.saveAccount` probably expects, so I should confirm it against that signature. The argument order and values stay the same. While I'm at it, I'm also renaming `mBean` to `body` in `LoginResponseObserver.handleResponse`. No behaviour changes, so an existing test that checks the saved account fields and the token set on `SdkConfig` should pass unchanged.